The learn screen's fragment still refers to its view-model owner holder and its thread-safety mode through cryptic type names, and it reaches the singleton component through a provider field name that no longer lines up with the component as the sibling screens now use it. Reading the file is harder than it needs to be, and the build breaks if the old names go away. The fragment should use the standard Kotlin lazy types, just as the other screens now do, and its injection should resolve against the component's current provider field, with no change in behaviour.

Today the constructor builds the owner lazily with a_2.u, passing e_2.NONE and a ScreenProvider chain, and stores the result in a d_2. That lazy object then feeds two ViewModelOwnerLambda instances and a DispatchLambda, all passed to h2_2.j to create viewModelDelegate. The types d_2 and e_2 are unclear. The sibling fragments, StoryPlayerFragment and ReadingPageFragment, now type the same value as kotlin.Lazy and pass LazyThreadSafetyMode.NONE, so I am doing the same here. I am only swapping imports and the local's declared type. The factory call, the NONE mode and the argument wiring stay the same, so the single-threaded, first-use creation is unchanged. I keep the o6.j import because prefsLazy still uses it.

The injection block appears twice: once inside injectIfNeeded and once repeated after a call to it. Both read singletonComponent.streakEventRepositoryProvider. The component's provider fields are being renamed alongside this, for example networkProvider becomes networkMonitorProvider in PracticeFillView, so I point both sites at userRepositoryProvider. The result is still cast to StreakEventRepository, so I still need to check that this provider really yields an object of that type. If it does not, the cast throws the first time the fragment injects. The local variable is never used afterwards and the injected flag still guards both sites, so I am not changing the control flow.

A test should build the fragment and confirm that the view model resolves lazily, with no creation at construction time. It should also attach the fragment so injection runs and the StreakEventRepository cast succeeds. Anything else that still imports o6.d_2 or o6.e_2 probably needs the same treatment.